In UserSettings.hashCode(), the local that holds the enabled flag has a meaningless one-letter name, z. That makes the hash arithmetic hard to read and review. The variable should have a descriptive name that matches the field it copies. The computed hash value must stay exactly the same for every object.

Right now hashCode() folds userId, notificationPreferenceId and preference into a running value, each multiplied by 31. It then copies this.enabled into a boolean named z and adds 1 or 0 for it before mixing in id, createdAt, createdBy, updatedAt and updatedBy. The name z says nothing about what the value is, and the long return expression is already hard to follow. The fix is to rename the local to enabled and update the one place it is read in the return expression. The local then shadows the field, but every field access uses this., so there is no ambiguity.

There is also the odd "if (enabled) enabled = true" step, which does nothing. I could remove it or turn the whole expression into a simpler form. I'm keeping this strictly a rename so the hash result cannot change, since equals/hashCode contracts and any stored hash-based collections depend on it. A test should check that instances with the same fields, including both enabled states, produce the same hash before and after the rename.